The client renderer test checks that each entity type gets the right model class, shadow size and texture location, and that each texture file exists. S_131_A and S_131_B both render with Modelkpgl, so the only thing that tells them apart visually is their texture. Nothing checks that texturekpgl and texturekpgl2 actually contain different images. A copy-paste of one PNG over the other would go unnoticed. The test should fail if those two texture files have identical contents, so the two variants stay distinguishable in game.

Right now eachTypeHasARendererWithItsModelShadowAndTexture walks a table of entity types. For each one it asserts the renderer's model class via m_7200_, the shadow radius, and that m_5478_ returns the expected project_scp ResourceLocation. It also asserts that the texture resource is on the classpath. That proves the files exist and are wired correctly. It says nothing about their contents. For S_131_A and S_131_B the model class is the same Modelkpgl and the shadow is the same 0.3F, so if texturekpgl2.png were a duplicate of texturekpgl.png, every assertion would still pass while the two mobs looked identical.

I'll extend the existing loop instead of writing a separate test, since it already builds the texture path and checks the resource is present. Inside the loop I read each texture's bytes with getResourceAsStream(...).readAllBytes() and put them in a map keyed by the texture name in expected[3]. After the loop I assert with Arrays.equals that the two kpgl entries differ. A byte comparison is enough. I only care that the files are not the same, not about pixel-level similarity, and it avoids decoding the images. Reading bytes needs the method to declare throws IOException, plus imports for Map, HashMap, Arrays and assertFalse. The getResource null check still runs before the read, so a missing file fails with the texture name as its message rather than an NPE.

I only compare the pair that shares a model. The other types already differ by model class, so requiring every texture to be unique isn't needed here. A short comment will explain why only that pair is checked. The map holds all five textures, which leaves room for more comparisons later. The stream isn't explicitly closed, which is acceptable in a test.